The knocking-dialog helpers check their activity argument for null through a helper class whose name, `l_2`, is unclear and says nothing about what it does. I want these checks to use the standard Kotlin runtime null check, as the other files do, so that the code reads plainly and matches the rest of the project.

Right now `cancelKnockingDialog` and `showKnockingDialog` both call `l_2.f(appCompatActivity, "<this>")` from the import `p.a0.d.l_2`. That is probably a null check that reports the parameter name, but neither the class nor the method name says so. Other files in this sweep get the same treatment. `l_2.f` becomes `Intrinsics.checkNotNullParameter`, `l_2.a` becomes `Intrinsics.areEqual`, and `k_2.f` becomes `CollectionsKt.emptyList`. So here I swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same "<this>" label.

The rest of the dialog logic stays as it is, including the delayed show that reads the `knockingDialog` field later, and the cancel path. I still need to confirm that `l_2.f` really matches `checkNotNullParameter`, including the exception it throws on null. I also need to confirm that the Kotlin stdlib is on the module's classpath. A test should check that a null activity still fails fast and names "<this>", and that a valid activity still shows and cancels the dialog as before.